The import blocks in the presenter classes are out of order. The core.mvp and RxJava imports sit above the android imports, with no grouping. I want them ordered the same way in every presenter, with blank lines between groups, so the headers read consistently and stop churning in review.

Right now this presenter opens with core.mvp.base.network imports and io.reactivex imports, and only after them come android.content.Context, android.util.Log and the app's own co.brivedex model import. The other presenters under features.main, address and order have the same pile-up. The order probably comes from imports being appended as the Rx and ApiObserver wiring was added.

I'll keep the set of imports exactly the same and only reorder them. The android group goes first, then the co.brivedex group, then core.mvp, then io.reactivex, with a blank line between groups. That order is alphabetical by top-level package, so it holds no matter which project classes a file needs. Presenters that don't import MessageResponse just have a shorter core group. The home presenter has more model imports, and its core and Rx groups still go after all of those.

Nothing in the behaviour changes. Compiling is the check, and no unit test is needed. I should also confirm that the other presenters I don't touch here end up with the same order.